The collection screen can crash in two ways. If the user taps the collection entry before the background load has finished, the collected-questions list is still null and the click handler throws. If the user leaves the screen while the slow database query is still running, the worker thread calls getActivity(), which is null once the fragment is detached, and the app crashes. The same fragility exists in the reload path. A tap before loading should simply show the "暂无收藏" toast, and a query that finishes after the screen is gone should not bring the app down.

Right now initView in CollectionFragment starts a thread that runs loadCollectedQuestions. That method fills collectedQuestions and collectedOtherQuestions from questionDb. It then hands a CollectionCountUpdater to getActivity().runOnUiThread. Until that thread assigns the lists, both fields are null. The estimateRl click listener calls collectedQuestions.size() directly, so an early tap throws a NullPointerException. Separately, getActivity() returns null once the fragment is detached, so a query that outlives the screen throws on the worker thread. reloadCollectedQuestions has the same getActivity() call.

For the first problem, I'll set both fields to empty ArrayLists in initView before starting the thread. An early tap then sees size 0 and shows "暂无收藏", which is exactly the behaviour we want. The load later replaces the lists wholesale, so there is no mutation of a list the UI might be reading. I could add a null check in the click handler instead, but that only guards one reader. An empty initial value covers every reader and lets me update the field comment from "null until" to "empty until".

For the second problem, I'll post the updater runnables to new Handler(Looper.getMainLooper()) instead of going through getActivity(). This needs no activity reference at all, so a detached fragment no longer crashes the worker thread. A lifecycle-scoped mechanism would be tidier, but that is a larger refactor. The same swap is going into ErrorFragment, IndexFragment and PracticeFragment, and consistency matters here.

One edge case remains. CollectionCountUpdater and CollectionReloadUpdater will now run even after the fragment is detached. Probably they touch binding views, so I still need to check whether they guard against a detached fragment or a dead binding. Tests should pin down three things: a tap on estimateRl before loading completes shows the empty toast instead of crashing; detaching the fragment while the load is in flight does not throw; and the counts still appear once the load completes normally.